On the test charge screen the card expiry check is wrong. It rejects any expiry whose month number is lower than the current month, even when the year is later, so a card expiring 03/2025 is refused in 06/2024. The check should refuse only expiries that are already past. A blank amount also shows "Expiry date is Invalid", which sends users to the wrong field; it should say the amount is invalid. The second submit path should send the amount and zip that are on screen, not stale values. The screen should also reach its gateway the same way the normal charge screen does.

Right now the expiry picker callback compares `customMonth` against the current month (with +1 because `Calendar.MONTH` is 0-based and the "MM" text is 1-based). It compares `customYear` against the current year as a separate test, and accepts only when both pass. Because the month test ignores the year, any later-year expiry with a smaller month number falls through to the invalid toast. The comment above it even spells out the 03/2025 example. The rule I want is the ordinary one: refuse if the year is before this year, or if it is this year and the month is before this month. Otherwise accept. I could build `Calendar` objects or compare `year*12+month`, but writing the rule as a negated "is past" condition keeps it readable and matches the comment I'll write. The current month and year still pass, since equality is not "past". The +1 adjustment and the "MM/yy" display text that later goes out as `x_exp_date` stay the same.

In both submit dialogs, the branch for an empty `submitamount` reuses the "Expiry date is Invalid" text. I'll change it to "Amount is Invalid" in both places. The normal charge screen gets the same fix.

The block guarded by `GlobalClass.global_var1 == "2"` builds its confirmation dialog without first reading `submitamount` and `zipcode` into `amount` and `zip`. That block is probably the auth-only path. Whatever those fields held from an earlier action is what the later step receives, probably `onPostExecute` as on the normal screen. I'll capture both at the top of that block, as the other path does. The `==` string comparison on `global_var1` stays as it is; it isn't part of this task.

The post in `doInBackground` builds its `HttpPost` from a literal test endpoint. I'll pass that literal through `ServerUrl.of`, the same way the normal charge screen builds its secure endpoint, so both screens resolve the gateway address in one shared place. I still need to check what `ServerUrl.of` returns for this input. A test should pin down the expiry rule at the boundaries, taking "today" as 06/2024. 03/2025 and 06/2024 must be accepted, while 05/2024 and 12/2023 must be refused. It should also check that an empty amount shows "Amount is Invalid". A third check is that the "2" path sends the currently entered amount and zip.